The SIP message receiver is hard to follow because several local variables have names that don't match what they hold. The flag that decides whether an incoming chat message should raise a notification is called `ismessage`. The do-not-disturb flag is called `isreceivetips`, yet `true` means the notification is suppressed. An ad identifier sits in a variable named `date`, and an inserted row id is just `l`. I want these locals renamed so they say what they mean. Behaviour must stay exactly the same: the notification rules, the stored message states and the log output.

In the receive path, the JSON payload is parsed into a `ChatMessage`. A boolean `ismessage` starts as false and is set to true once a chat message is built. It goes back to false when `ChatActivity` or `NewChatActivity` is already showing that sender. It is forced true again if one of those screens exists but the screen is off or `IICallService.foregroundState` is 0. So it is not "is this a message". It is "should the user get a notification". I'll rename it `shouldNotify`. That's what the final condition reads it as, next to `userSet.m_receive_message`.

The second flag is the most misleading one. `isreceivetips` reads like "do we receive tips", but `true` means the notification is suppressed. It becomes true when do-not-disturb is on (`Not_Disturb_Start_Boolean == 1`) and `m_not_disturb_all` is 1. It also becomes true when `m_not_disturb_all` is 0 and the sender's relation is neither 1 nor 2. Separately, any commType 8 tip message forces it true. I'll call it `suppressNotification`, so the final check reads `!suppressNotification` plainly. I'll also update the explanatory comment above it to use the new name. That comment already describes the polarity correctly.

In the `ad_fullscreen` branch, the value read from `data.getString("adid")` is stored in `date` and passed to `adinfo.setId`. That's an id, not a date, so it becomes `adId`. The `long l` returned from `dao.insertRow("adinfo", ...)` is only logged. Calling it `rowId` makes the log line readable, and the log text itself stays the same.

I'm deliberately not restructuring the logic, even though it invites it. The nested do-not-disturb `if`/`else` has redundant branches: an `else` that sets false when false is already the default, and a nested check of `m_not_disturb_all == 0` inside its own `else`. There's also a stray extra brace block before the conversation-record lookup. Collapsing these is tempting. But this task is about naming, and folding in behavioural simplification would make it harder to confirm nothing changed. That matters especially where one branch calls `RelationDao.getRelation` and the result depends on that lookup.

The edge cases all come from making sure the renames are complete and don't shadow anything. Every assignment to the two flags has to change together, or the code won't compile. I'll grep for any other local or field with the new names in this scope to avoid accidental shadowing. The same cleanup is happening in sibling utility classes (crash reporting, logging, deep links), so this file just follows the same pattern. Nothing outside these method bodies refers to these locals, so no callers need updating.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. A notification appears for a normal chat message when no chat screen shows that sender. None appears when `ChatActivity` or `NewChatActivity` shows that sender with the screen on and the app in the foreground, and the state is 6 or 5 for the listed commTypes. A notification does appear when the screen is off or the app is backgrounded. Do-not-disturb with `m_not_disturb_all` 1 suppresses every message. With it set to 0, relation 1 or 2 still notifies and other relations do not. CommType 8 is always silent. Finally, an `ad_fullscreen` command stores the ad under the given adid.